The group-inspection screens signal "data changed, refresh" by posting and matching the bare number 10705 in many places, some in Java and one in Kotlin. Nothing ties the senders and receivers together except that the literal matches, so a typo or renumbering quietly breaks refreshes. I want one shared, named event code that every sender and listener uses.

Right now GICheckQustionActivity posts an EventMessage with code 10705 after a successful submit. Its own onReceiveEvent switches on 10705 and calls execute(), so any open instance reloads, including itself just before finish takes effect. The same literal is posted by GICloseQuestionActivity, GIQuestionFinshWorkActivity, GIQuestionAppealActivity, GIChangeTimeLimitActivity, GIAppealAuditActivity, GICheckQualifyActivity, GINoticeWorkActivity and the Kotlin GIBatchNotJoinActivity. Each copies the number independently, and several of the comments around them restate "10705" as if that were its meaning.

I'll refer to a named constant in the shared EventBusTag class under a GroupInspection grouping, and use it both when posting and as the case label. It has to be a compile-time constant for the switch to compile, and the value must stay 10705 so that listeners I don't touch keep matching. While I'm in GINoticeWorkActivity, its 10020 select-user case gets the same treatment with EventBusTag.SELECT_USER. Other files likely still hardcode 10705 and need a search. No behavior should change. A useful check is that a post from any of these screens still triggers execute() in GICheckQustionActivity.